The task list misbehaves in a few related ways. Without a usable location, tasks with no distance are not put in id order; they keep whatever order the server sent. The sync receiver is never unregistered, so it outlives a closed list. Remote refresh can stay off for good: when a sync is requested but nothing is queued, or when an HTTP error cancels one task's queued updates, no "sync finished" signal ever arrives. An HTTP error also stalls the other tasks' queued updates. Each failed task should lose only its own queue, the rest should still go out, and refresh should come back on.

Start with the ordering. TASKS_COMPARATOR puts unvalidated tasks first, then orders by distance, then by id. The distance branch is guarded by `t1.getDistance() != t2.getDistance()`. When neither task has a distance, both values are NaN, and NaN != NaN is true. So the comparator takes the distance branch and returns Float.compare(NaN, NaN), which is 0, and never reaches the id comparison. The sort then probably keeps the incoming order, which is the server's most-recently-updated-first order. The fix is to use the same Float.compare for the guard as for the result, so equal NaNs fall through to getId().compareTo. I am updating the Javadoc to say "in id order" so it matches.

Next, the receivers. The task-update receiver lives in a field and is unregistered in onDestroy. The sync receiver is a local variable registered with LocalBroadcastManager and is never unregistered. Every time the fragment is created, another live receiver holding a dead fragment stays behind and keeps reacting to SYNC_NEEDED and SYNC_FINISHED. I am moving it into a field, mSyncReceiver, and unregistering it in onDestroy next to the other one.

Then the refresh flag. mAllowRemoteRefresh starts as the inverse of hasPendingRequests, and the sync receiver probably turns it off on SYNC_NEEDED and back on at SYNC_FINISHED. Today SYNC_FINISHED is only sent after the last successful request. sendPendingRequests loads the queue on a background thread and does nothing when the queue is empty. A sync request that finds nothing to send, for example because an earlier pass already drained the queue, leaves refresh off. I am adding a broadcast of SYNC_FINISHED in that empty branch. The save in TaskStepActivity now happens before its SYNC_NEEDED broadcast, on the same thread, so an empty queue there really means there is nothing to send. That part is worth a glance to confirm.

The failure path has the same gap, plus a stall. On an HTTP error (httpCode >= 0), onFailure cancels that task's pending requests and stops. Queued requests for other tasks are never sent and SYNC_FINISHED never fires. The obvious fix would be to continue with index + 1. But cancelPendingRequests removes every request for that task, and later entries in the in-memory list may belong to it, so the list is stale. Calling sendPendingRequests() again reloads what is actually left in the database. It then either resumes with the other tasks or, if nothing remains, hits the new empty branch and broadcasts SYNC_FINISHED. With no answer at all (httpCode < 0), I keep the current behaviour: the queue stays for the next start. A short comment records that distinction, and the sendPendingRequest Javadoc needs to mention the new path to SYNC_FINISHED.

One edge case: both new calls use getContext() from a callback or a background thread. If the fragment has detached by then, that could be null. The success path already has the same exposure, so I am not widening it here, but it deserves a look.

Tests should pin down four things. Started with no location, the list shows tasks in id order within each validation group. After the activity is destroyed, LocalBroadcastManager holds no receiver for BROADCAST_ACTION_SYNC_NEEDED or BROADCAST_ACTION_TASK. When queued updates are replayed and one task gets an HTTP error, only that task's queue is dropped, the other tasks' requests still reach the server, and SYNC_FINISHED is broadcast. Where practical, a sync triggered with an empty queue should also still produce SYNC_FINISHED.